On the flier card screen, deleting a saved card while an empty row has also been added makes confirming crash instead of saving. Comparing a card whose AirCode is still unset should just count as "not equal", not throw. The save should succeed and show the "提交成功" toast.

Right now FlierCardModel.equals calls getAirCode().equals(...) on the argument. So when the argument was built with only a LinkID and never got setAirCode, it throws NullPointerException. When the null AirCode is on the receiving side, equals just returns false. The constructor comment even warns that such an instance cannot be passed to equals. A freshly added empty row is exactly that kind of instance. Whatever compares cards while a deleted card sits beside an empty row probably ends up passing it as the argument, and the confirm action dies.

I want the comparison to be symmetric in how it treats null. I'll guard the argument's AirCode with a null check, so a null on either side yields false, and I'll drop the caveat from the constructor comment. I'm not changing hashCode or trying to make two null-coded rows equal, because an empty row should never match anything. A test should cover the real flow: save a card, reopen, delete it, add an empty row, confirm, then expect the activity to finish with "提交成功".